The web screen's fragment code is hard to read and maintain. Local names don't match what they hold. The close-button label is called an "uninstall" string, there is a "topMergin" typo, and there are leftovers such as `_footer`, `host_str` and `view1`. There are also needless final copies of parameters, a stray block around a one-line call, and bare literals where named platform constants exist. I'd like this cleaned up so the next person can follow the dialogs, footer layout and auth flow. Runtime behaviour must stay exactly the same: same dialogs, same layout numbers, same callbacks.

The fragment works, but its names mislead. In `onGeolocationPermissionsHidePrompt` the button label read from `dialog_button_close` is held in `uninstallString`, and the title and message are `warningString` and `happenString`. The geolocation prompt uses `betterusingString` and `usingGpsConfigString` for what are simply a title and a message. In the footer layout code the view is `_footer` and the margin is spelled `topMergin`. In `showAuthDialog` the parameter is `host_str` and is copied into `host`. The callback is copied into `callBack`, which differs from `callback` only by case and invites mistakes. The inflated view is `view1`, and the stored credentials are `user_str` and `password_str`. I mean to give each of these a name that says what it holds: `title`, `message`, `closeLabel`, `footer`, `topMargin`, `savedUser`, `enteredPassword`, `dialogView`.

Several small constructs only add noise. The `final` copies `handler_s` in `onReceivedSslError` and `host`/`callBack` in `showAuthDialog` exist only so the anonymous listeners can capture the values. That is not needed if the parameters are effectively final and the source level allows it, so the listeners can use `handler`, `host` and `callback` directly. I still need to confirm the project's source level before relying on that. The compiler will say so immediately if it is too low. In that case the fallback is to mark the parameters `final` rather than keep the copies.

The `requestTopItems` call sits inside a bare brace block after a `List<String>` built from an explicit array. A plain `Arrays.asList("3")` gives an equivalent list. Once that local goes, the `java.util.List` import is probably unused. I'll drop it and let the compiler confirm nothing else in the file needs it.

Some literals have platform names. `Color.rgb(0, 0, 0)` is the same value as `Color.BLACK`. The `0` passed to `getDir("localstorage", 0)` is `Context.MODE_PRIVATE`, which needs the `Context` import. The named forms say what is meant, and the values they produce do not change. The sibling `TopFragment` is getting the same treatment: an SDK check against 19 becomes `Build.VERSION_CODES.KITKAT`, and a 15 dp value named `dpTenMargin` becomes `footerOverlap`. Where the same idea appears in this file I'll keep the wording consistent with it.

Edge cases to watch are all about not changing behaviour by accident. The `topMargin` rename has to cover both its declaration and its use in `rootParams.bottomMargin`. The `footer` rename covers two separate scopes, the `bottomMarginFlag` branch and the `!settingFlag` branch, and I need to rename every reference in each. In `showAuthDialog` the new `host` parameter must still be the key passed to `getAuthUser`, `getAuthPassword`, `setAuthUser` and `setAuthPassword`. The positive listener must call `callback.proceedWith` with the entered user and password, and the negative listener must call `callback.cancelAuth`. The SSL dialog's listeners must make the same `cancel()` calls on the handler as now, and the negative one must still send the `page_back` request. The string resources read for every dialog stay the same.

For testing, this is pure refactoring, so the main checks are a clean compile and the same runtime results. A focused check opens an HTTP-auth page and confirms that saved credentials prefill the fields, that edits are stored under the right host, and that cancel still cancels. It also triggers the SSL warning and the geolocation prompt and its error dialog, and confirms their titles, messages and labels are unchanged. Finally, it compares the footer height and bottom margin with `footerAboveTabFlag` on and off, and with `bottomMarginFlag` set, against the current values.